The sign-up click listener still validates its arguments through helpers with unclear names, o5.d_2.m, .l and .T, instead of the standard Kotlin runtime checks. The other activity-result callbacks and VideoDoubtFragment are moving to readable names at the same time. This makes the listener hard to read and review, and it keeps the code tied to the unclear helpers. The listener should use the standard runtime checks. Behaviour must stay exactly the same: close, dial, terms page, and the camera path including the early dialog dismissal. Missing launchers must still fail loudly, with the property name in the error.

The listener switches on action. Case 0 finishes the activity. Case 1 opens the dialer with a tel: URI. Case 2 opens the terms page. The default case handles the photo chooser. In every branch the captured activity is first passed through o5.d_2.m with "this$0". In the default branch, o5.d_2.T is called with "imageDialog", "takePicture" or "cameraPermission" when that field is null, and each call is followed by throw null. Non-null results are checked with o5.d_2.l: the absolute path of the created file ("getAbsolutePath(...)") and the URI from the file provider ("getUriForFile(...)").

These helpers work, but their names say nothing. A reader has to guess that .m is a parameter null check, .l an expression null check and .T the uninitialized-property failure. The argument strings strongly suggest those meanings, but I still need to confirm that each helper matches the standard call it is replaced by. The sibling classes, ImageSourceResultCallback, ActivityResultHandler and VideoDoubtFragment, are switching to kotlin.jvm.internal.Intrinsics and other readable names. This class would be left as the odd one out.

I will use the direct counterparts. Intrinsics.checkNotNullParameter replaces .m, Intrinsics.checkNotNullExpressionValue replaces .l, and Intrinsics.throwUninitializedPropertyAccessException replaces .T. I could instead rewrite these checks as plain Java null checks or drop them, since this.activity is probably never null. Either would change the exception types and messages, and it would break consistency with the sibling files doing the same swap. A one-for-one swap keeps the messages ("this$0", "getAbsolutePath(...)", "imageDialog" and so on) intact. The throw null after each uninitialized-property call stays, because the compiler cannot tell the helper never returns. The only other edit is importing kotlin.jvm.internal.Intrinsics. The sibling files are also switching to kotlin classes, so the Kotlin runtime is probably already a dependency, but I still need to check the build setup.

Ordering has to stay as it is. The image dialog is dismissed before anything else in the default branch, and a null imageDialog must still throw before dismiss. The image path must be stored on signUpActivity before takePicture.launch runs, so it is set when the capture result arrives. When file is null, nothing should launch. The cameraPermission launcher is requested with "android.permission.CAMERA" when the camera path is not taken, and a null launcher there must throw rather than silently do nothing.

Tests should pin down several things. Actions 0, 1 and 2 should still finish, open the dialer intent, and open the terms URL. In the default case the dialog should be dismissed first. A null imageDialog, takePicture or cameraPermission should raise an uninitialized-property error that names that field. With a created file, imagePath should equal the file's absolute path before launch is called with the provider URI.